The film filter screen no longer lines up with the rest of the film module. Its results adapter, its "open film detail" helper and the base activity's data-loading hook have been renamed elsewhere. It also calls RecyclerView, layout manager and adapter methods under short names like `a`, `o` and `f` that don't exist in the library we build against, so the screen doesn't compile. Bring it in line so it builds, opens a film on click, and loads the next page at the end of the grid as before. Appended pages should also animate in at the correct positions.

Today the filter activity builds a grid of `filmList` with a focus-centred grid layout manager. It opens the detail page for `filmList.get(position).getId()` on click. When scrolling goes idle with the last visible item at the last index of `filmList`, and no page load is running, it asks for page `pageIndex`. When a page arrives it appends to `filmList`. If `pageIndex` is 0 it refreshes the whole adapter; otherwise it tries to announce an insertion. The intent can carry a filter model, and when it's missing the data hook fetches the options.

The trouble is that several calls use names whose meaning is unclear and which don't match the RecyclerView API: `RecyclerView.t` as the holder type, `recyclerView.a(new RecyclerView.k())` with an override also called `a`, `layoutManager.o()`, `filmAdapter.f()` and `filmAdapter.a(...)`. The other film screens are moving to the same shared pieces. The detail activity and the cartoon album already open films through the shared navigator helper, and the detail activity and the single-cartoon row use the real library names like `getChildCount`, `getChildAt` and `getChildViewHolder`. The base activity's hook is now `initData`. So this class must follow or it stops compiling.

I'll map each call to what its context clearly means. The click parameter becomes `RecyclerView.ViewHolder`. The scroll hookup becomes `addOnScrollListener` with an `OnScrollListener` overriding `onScrollStateChanged`. The last-index check becomes `findLastVisibleItemPosition()`, which is what the comment describes. The first-page refresh becomes `notifyDataSetChanged()`. The adapter type and its setter follow the renamed filter-result adapter, and `setTabId` becomes `setFilterType`, still fed `tabId`. Clicks go through `FilmNavigator.openFilm`, the same entry point the detail and cartoon screens now use, rather than keeping a separate launcher for this screen. `loadData` becomes `initData`, and the intent comment that names the hook is updated to match. I'm leaving the repeated `setChildDrawingOrderCallback` call as it is for now.

The insertion call needs more than a rename. It runs after `filmList.addAll(list)`, so passing `filmList.size()` as the start points one past the new items. The first inserted index is `filmList.size() - list.size()`, with a count of `list.size()`. With the wrong start, RecyclerView would be told about rows that don't line up with the data, and focus or animations on later pages could go wrong. Page 0 keeps the full refresh, so the first load isn't affected. I also need to check what happens on an empty page. The comment says `pageIndex` only advances on a non-empty page, and an insertion of zero items should be harmless, but the guard before `addAll` still needs a look.

Nothing else in the class should change: the `loadingMore` guard, the focus-search listener, span handling and the filter options path stay as they are. The renamed adapter, the navigator and the base hook live in other files that move at the same time. I should also grep for any other caller of the old adapter or launcher names.

A test should pin down three things. First, after a second page arrives, the adapter is told about an insertion starting at the old list size, with a count equal to that page. Second, an idle scroll with the last visible item at `filmList.size() - 1` starts exactly one load, and none while `loadingMore` is set. Third, a click on position N opens the film whose id is `filmList.get(N).getId()`. It's also worth checking that `initData` is what the base class calls, so the options request still fires when no filter model is passed.